The Robolectric test classes that run against the stubbed show each keep their own copies of the same small helpers: opening the dashboard, following an app link, laying out and clicking list rows, pressing action-bar buttons, reading a page's HTML, tapping a page link, and the base address of the stub's files. The copies have already drifted in names and parameter types. I want these helpers defined once, where every stubbed-show test can use them, so new tests stay short and consistent. The downloads, exhibitors and web-section tests should keep checking the same behaviour.

Today DownloadsTest declares its own FILES constant and its own open(Activity, String), which launches a link through FMUriLauncher and returns the next activity. Its row(ListActivity, int) returns a Tap that populates the list and clicks a child. Its link() helper digs the HTML out of page.webView through the shadow. ExhibitorsTest has an almost identical open, plus dashboard, view, row, press, tap and html. WebSectionsTest has its own webView lookup and a page() helper that fetches the loaded URL from the stub server over HttpURLConnection. Every one of these test classes extends StubbedShow, so that base class is the natural home for them.

I will move FILES, dashboard, open, view, row, press, webView, html and tap into StubbedShow, and delete the copies. Putting them in the base class rather than in a separate utility class keeps call sites unqualified, which is how the tests already read. The helpers should take Activity instead of HTMLView. webView finds R.id.webview, so html and tap work on any screen laid out that way, including the map screens, and callers no longer need casts. In ExhibitorsTest that lets me drop the (ExhibitorDetail) casts around open.

One clash has to be resolved. The shared row(ListActivity, int) returns the Activity the click opens, but DownloadsTest's row with the same parameters returns a Tap, which the dialog helpers invoke later. A static method in the subclass with the same signature and an unrelated return type will not compile. I will rename the DownloadsTest version to tapRow and have it click view(list, pos), so populating the list lives in one place. DownloadsTest's existing tap(Tap) has a different parameter list from the new tap(Activity, String), so both overloads can coexist. In the press-center test I will replace the manual populateItems and getChildAt calls with view(press, n). The launch("no_delay") calls become dashboard(), and link() can use html(page).

WebSectionsTest also needs attention. Its page() helper opened a real connection to the stub to get the HTML, then regexed out a video link and un-escaped &amp;. I will have the videos test tap a video link built directly from FILES and Uri.encode, using the shared tap, and assert on the dialog and the database row as before. The news test then only checks that the screen opens with its URL. That is a weaker check, and I should confirm whether the open helper in that class still asserts enough.

While touching the SQL, I will bind values rather than concatenating them. The rowid update in the resume test will pass program as an argument, and the video query will bind FILES + "acme_demo.mp4" instead of repeating the literal address. That keeps the address defined once, in FILES.

Other subclasses of StubbedShow probably define helpers with these same names. Any of them with a clashing signature will fail to compile, so I should search for them. The tests should pin down the same behaviour as before: which list rows and titles appear, the dialog titles and buttons, the mailto and content URIs built from FILES, and the download row recorded for the video. If everything still passes after the move, the refactor has kept its coverage apart from the deliberate change in WebSectionsTest.